MakeDirectoryTask carries leftover noise: it casts the results of account.getParent() and account.getMeta() even though the types already match. It also creates an unused throwaway FileFilter2. I want it tidied so the directory-creation logic reads cleanly, with no change in behaviour.

Right now the task casts account.getParent() to RemoteFile before passing it to model.lockSession, and casts account.getMeta() to CacheMeta. It also has a bare "new FileFilter2();" statement right before the real filter is created. In the sibling WebDAV tasks the same getMeta() cast is also being dropped, so getMeta() probably already returns CacheMeta. getParent() probably already returns RemoteFile too, but I should check both signatures before removing the casts. The stray constructor call does nothing useful unless FileFilter2's constructor has side effects, so I'll confirm that as well.

I'll remove the redundant casts and the dead statement and leave everything else alone. That includes the lock, the authType 4 and authType 2 permission branches, the template handling, and the finally block that restores the cursor and focus. No new test is needed. The existing directory-creation behaviour should stay identical, and a successful compile is the main check that the casts really were redundant.